The timeline database helper and its related classes use vague parameter names like paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. These names say nothing about what the values mean, which makes the code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

TimelineDB is a SQLiteOpenHelper. Its constructor passes a Context to super with the database name and version. onCreate runs the DATABASE_CREATE statement. onUpgrade drops the Timeline table and recreates it. The parameters carry generic names, and onUpgrade's two ints in particular are unclear: a reader has to know the SQLiteOpenHelper contract to tell which is the old version and which is the new. I'll rename them to context, db, oldVersion and newVersion, following Android's own naming.

This is a pure rename, so there is no behavioural edge case to handle. The drop-and-recreate upgrade stays as it is, and the comment about losing saved events still describes it accurately. The same cleanup belongs in TimelineDBOperations and TimelineEvent, where locals and setter parameters have the same generic names, so the package reads consistently. Nothing needs a new test. The existing build and any tests should pass unchanged, which confirms that no references broke.